The Drameren feature's gating still runs through the old Chivalry feature provider and its single on/off check. The account screen and the other Drameren call sites should be gated by the Drameren feature-flag provider instead, so that Drameren counts as enabled whenever any of its variants is turned on. Otherwise surfaces can hide Drameren mode for users who actually have it.

Right now AccountViewModel takes a ChivalryFeatureProvider, imported from the featureflags package, as its dramerenFeatureProvider. It computes isDramerenFeatureEnabled from that provider's isEnabled(). The comment there says Drameren mode shows as active only when the feature flag is on and the cached status is true, so the account screen depends on that one check. The same pattern appears in HomeAvailabilityPolicy, the Drameren use cases, DramerenSubheadResolver, ConversationViewModel and SwiperAdapter. One flag answer feeds all of them. If the rule for "Drameren on" changes in one place and not another, the surfaces will disagree.

I'm switching the constructor type to DramerenFeatureProvider from app.featureflags and calling isAnyDramerenEnabled(). I'm not keeping the Chivalry type or adding an adapter, because every caller should share one gating rule. The parameter name dramerenFeatureProvider stays, so the body changes are minimal. The dependency wiring that builds these classes still needs a look, since the injected type changes. Tests should cover a few cases. If the provider reports no Drameren variant enabled, the account state shows Drameren inactive even when the cached status is true. If it reports a variant enabled and the cached status is true, Drameren shows as active. Existing test fakes of ChivalryFeatureProvider will need updating.